The other-apps screen works, but its code is hard to read and maintain. It casts the binding on every access, fetches the action bar twice, tests emptiness with a confusing XOR expression, and leans on Kotlin compiler-internal helpers for simple equality and lambda plumbing. It also keeps the adapter in an untyped holder and spells the view intent action as a raw string. I want the screen rewritten as plain, idiomatic, type-safe Java with exactly the same behaviour, so later changes to it are easier and less error-prone. The other activities get the same treatment.

OtherAppsActivity extends BaseActivity<OtherAppsBinding>, but every use of getBinding() is still cast to OtherAppsBinding. Since the base class is parameterised, getBinding() probably already returns that type, so the casts are noise. The adapter is held in a raw Lazy, which forces getAdapter() to cast getValue() to AboutAppAdapter. In onCreate the action bar is fetched twice, with two null checks: one call turns the title off and the other turns home-as-up on. Both calls hit the same action bar, so one null check can cover both setters. If getSupportActionBar() returns null, both setters are still skipped, as today.

The emptiness test in the response callback is the least readable line. It reads !((list == null || list.isEmpty()) ^ true). XOR with true negates, and the outer ! negates again, so the value is just list == null || list.isEmpty(). I'll write it that way. The nearby comment already says that a null or empty body changes nothing on screen, including the error layout, and that rule still holds. While I'm in that block, I'll drop the adapter and apps locals that only alias getAdapter() and list. The stream filter can then run on list directly, and the result can go straight to getAdapter().updateItems(...).

The filter compares package names with Intrinsics.areEqual, which is a Kotlin compiler-internal helper. Objects.equals is the standard null-safe equivalent. A null package name on an item therefore still doesn't match and can't throw. This app's own entry is still removed from the list.

AdapterFactory extends kotlin.jvm.internal.Lambda and calls super(0). It also implements Function0<AboutAppAdapter>, and that is all LazyKt.lazy needs. I'll drop the Lambda base class and the super call, and with them the Intrinsics and Lambda imports. One option is to skip Lazy and build the adapter in onCreate. I'm keeping it because the field's comment promises the adapter is created on the first getAdapter call, with this activity passed in. AdapterFactory stays an inner class for that reason, and typing the field as Lazy<AboutAppAdapter> removes the cast. Other small fixes: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The redundant final comes off the private and static methods and off onClick in the anonymous listener. createBinding returns the inflated binding directly.

Behaviour outside these spots stays as it is. onRetryClick still enqueues a clone with a fresh callback on every tap, so repeated taps still start several requests, and that is outside this cleanup. onFailure still shows the error layout and logs "other_apps_request_failed". A click still logs "other_app_click_" plus the package name. The other activities in the module, including the main, about and search screens, carry the same casts, double action-bar lookups, magic numbers and Kotlin-internal helpers. I'll clean them in the same pass so the codebase stays consistent. Elsewhere, LazyKt, Function0 and StringsKt are still in use, so the Kotlin stdlib dependency remains.

Since this is meant to change no behaviour, tests should pin down what the screen does today. A response containing this app's package and another package should show only the other one and hide the error layout. A null body and an empty body should each leave both the adapter and the error layout untouched. A failure should show the error layout. An item with a null package name shouldn't crash the filter. A click should start an ACTION_VIEW intent carrying the given URL and log the event with the package suffix. The action bar should end up with the title hidden and home-as-up enabled.